Analytics events in this dialog click listener, and across many other listeners and dialogs, are sent by calling the Firebase analytics extension directly at every call site. That scatters a vendor-specific, verbose call through UI code and makes it hard to change, stub or route event logging in one place. We want every event logging call to go through a single shared app-level analytics entry point. Event names and payloads stay exactly as they are today.

Right now ActionClickListener logs three events, LOCAL_EDITOR_CLICK_UNDO, RESTORATION_SWITCH_VIDEO and SETTING_CLICK_FEEDBACK. Each one builds a fresh empty Bundle and passes it to the fully qualified Firebase call, AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent. The same long expression is repeated in ClickHandler, RatingDialogFragment, ShareDialogFragment, DownloadQualitySheet, TierSelectionSheet, FeatureClickListener, the listener-package ActionClickListener, BottomToolsTabListener and more. So the dependency on the vendor is spread through UI code rather than kept behind one seam. I'll route every call through AnalyticsHub.getInstance().logEvent(name, bundle). That keeps the same (String, Bundle) shape, so each call site changes in a single line and nothing else has to move.

I'm deliberately not changing where the calls sit or what they carry. The undo event still fires after refreshUndoRedoState whether or not anything was undone. The feedback event still fires before the email is composed. The Bundles stay empty here. Any reordering would change what gets counted. AnalyticsHub's singleton probably needs a look, to confirm it is ready before the earliest call, such as a dialog's onCreate, and that it forwards to Firebase with identical names. A test should swap in a recording hub and check that tapping undo, switching to mode 2 and tapping feedback each send exactly their existing event name with the expected bundle.